In NotifyCationUtil, notifyToBrand takes a parameter called mNotificationId, but the value is really the drawable used as the notification's small icon. The actual notification id is derived from the current time. The misleading name invites callers to pass an id instead of an icon resource. A comment currently explains the mismatch. The parameter name should say plainly that it is an icon drawable.

Right now notifyToBrand hands its int parameter mNotificationId straight to setSmallIcon on the Notification.Builder. It is never used as the id passed to notify(). The comment at the top of the method body admits this and also notes that the real id is the current time cast to int, so every call posts a new entry. The confusion comes only from the name. A caller reading the signature would reasonably pass an id and get a wrong or missing icon.

I am renaming the parameter to notifyIconDrawableId and updating the setSmallIcon call to match. The sentence explaining the mismatch then becomes unnecessary and can go. The remark about the time-based id stays, because that behaviour does not change. The method is private, so only call sites inside this class pass the value. Since it is positional, they need no edits, but they should still be checked to confirm they pass drawable resources. Behaviour is identical, so no new test is needed beyond the existing build.